Several view models import kotlinx types under misleading aliases. SharingStarted, for example, shows up as SharingPolicy, ClockProvider or AutofillDelegate, which hides what a parameter or call actually is. Use the real type names so readers, and searches for those types, see the true types.

In ManageAccountSignInViewModel, SharingStarted is imported as SharingPolicy, and the only use is the stateIn call that builds uiState with WhileSubscribed(0L, Long.MAX_VALUE). The alias changes nothing at runtime, but it hides the type. Across the codebase the same type carries different aliases, and ClockProvider and AutofillDelegate in particular suggest something unrelated to flow sharing. Renaming each alias to a clearer one would keep the inconsistency. Dropping the aliases removes it, as long as no alias is covering a name clash.

For this file I switch the import to plain SharingStarted and update the one reference. The WhileSubscribed arguments and the initial LoadingState3 value stay exactly as they are. The same cleanup applies to the other view models, to the Semaphore alias in SuspendingQueue, and to the aliases for Flow, Job, combine and stateIn. In each file I still need to confirm the unaliased name does not collide with a local declaration. There is no behavior to test. A successful compile, with existing tests still passing, is enough.